The click listeners call animation and intent helpers on a class named m_2, using one-letter methods: s, o, e, D, t, f, B and C. Nothing in those names says what a call does. A reader has to open the helper to learn whether a call scales, fades, rotates or moves a view, or builds an Intent. The helper class and its methods should have descriptive names, and every listener should use them, so the click handlers can be read at a glance.

In this listener, ButtonClickListener, the helper is used three ways. In one branch, m_2.s is called on the stored view with equal x and y factors and a duration, and judging by its arguments it probably scales the view. Twice, m_2.o takes the view, a float, a duration and an int, and returns a ScheduledExecutorService; the code hands that executor a SleepTask3 and shuts it down. m_2.e takes three ints, returns an Intent, and the code sets a target activity on that Intent. The other listeners also call D, t, f, B and C, with the same helper class. I still need to confirm what each body does before I settle on names.

I am keeping the signatures and the call sites exactly as they are and only renaming. That way nothing changes at runtime: the executors are still shut down after one task, and the intents are still completed by the caller. Merging or reshaping the helpers would be a different change with real behavioural risk. The new names are scaleView, fadeViewNewPool (it fades and returns a new pool), newIntentAfterMax, rotateView, fadeView, translateView, translateViewIntent and scaleViewIntent. Each name describes what the method does and what it returns.

The class rename reaches every importer: ButtonClickListener, MultiActionClickListener, MultiActionClickListener4, ActionClickListener6, and probably more. I will search for any remaining reference to m_2, including reflection or proguard rules. A build that compiles is the main check, and a quick UI smoke test should show that the clicks still animate and launch the same activities.